The privacy settings screen no longer lines up with the shared helpers the rest of the store app uses. It still reads the shared store settings object, sets up its toolbar and logs save failures through names that the shared constants, the logging utility and the base activity no longer offer under those names, so the screen stops the app from building. The screen should work again against the current shared helpers. Toggling a privacy switch should still save to the same shared store object, show "保存成功！" or "保存失败！", and log failures under the "PrivacyActivity" tag.

Right now `PrivacyActivity` sets its `settings` field to `AppConstants.storeObject`. It sets up the toolbar through a static call, `ToolbarHelper.titleBar(toolbar).init()`. Each of its four save callbacks reports a failed `ParseException` through `LogUtil.error("PrivacyActivity", e)`. The other activities I am aligning in this pass, such as the notice and add-seat screens, now get the shared store id and page size from camel-case fields on `AppConstants`. They log through `LogUtil.logError` and style the toolbar with `statusBar.titleBar(toolbar).init()`, where `statusBar` is probably a member provided by `BaseActivity`. This screen still uses the old names, so it no longer fits.

I am renaming the references in place rather than adding aliases or a forwarding `ToolbarHelper` to the shared classes. Aliases would leave two names for the same thing, and the other activities are being moved to the single set of names anyway. The field comment says `settings` holds the same reference as the shared store object, so every put changes that object too. That only stays true if the field points at `AppConstants.store` itself and not at a copy. The field initializer still runs when the activity is constructed, as it does today, so the shared object has to be set by then, just as before.

Nothing else in the screen's logic changes. The success and error toasts keep their text. In the fourth callback, the error toast is still shown before the log call. A check should confirm the screen builds, that each switch toggle writes to the shared store object, and that a failed save logs with the "PrivacyActivity" tag and shows "保存失败！".